When creating a new regularization, if the check for in-progress documents fails because of a lost connection, the app crashes. Instead, the user should see an alert telling them there is a connection problem and to check their internet, rather than a crash.

Right now the code compares `trabajando.equals("[]")` to decide whether any regularization document is already open from the TPV. When the query fails, `trabajando` stays null, so that call throws a NullPointerException and the app crashes. Flipping the comparison to `"[]".equals(trabajando)` makes null fall through to the else branch instead of crashing. That branch already dismisses `progressBar` and opens an AlertDialog, so it is the natural place to report the failure.

The else branch's message currently says a document is in progress at the TPV, which would be misleading for a null result. So I pick the message by whether `trabajando` is null: null gets "Error en la conexión. Revise su conexión a internet.", anything else keeps the old text. I'm reusing the existing dialog rather than adding a separate null check with its own dialog, which keeps the button handling in one place. A test should cover three cases: null shows the connection message without crashing, "[]" still goes down the create path with `pausado = 2`, and a non-empty result still shows the TPV warning.